In the notification center, each tab sends the wrong analytics event. Opening the "Todas" tab reports the alerts-tab event, and the "Alertas" tab reports the all-tab event. Tab usage figures are therefore swapped. Each tab's page should report its own tab's event when it is created, so that the analytics team sees which tab people actually use.

In NotificationPagerAdapter.getItem, the branch for alertTabIndex builds the tab event from notificationsTabCompanion.all and returns AlertFragment. The else branch builds the event from notificationsTabCompanion.alerts and returns NotificationFragment. The fragments are right but the event arguments are crossed. The fix is to swap the companion values so each branch sends the event for the fragment it returns. I keep sending the event inside getItem rather than moving it into the fragments. That placement is not the bug, and moving it would change when events fire.

The test needs to pin down the pairing between tab and event, not just which events appear. I build NotificationCenterActivity with Robolectric and find the ViewPager by ViewIds.notification_center_viewpager. First I assert that the page titles are "Todas" then "Alertas", so the expected order has a clear meaning. Then I read the "FA" tag from ShadowLog (cleared first), filter messages starting with "event notifications", and pull out the area= value. On setup the pager probably creates the shown first page and then its neighbour, so I expect "aba_tudo" followed by "aba_alerta_de_preco". That assumes the analytics helper logs under "FA" with an area field, which is worth checking. Asserting the exact list also catches duplicate events.